Loading the device probing list keeps requesting further pages whenever the accumulated count stays below the server's reported total. If the server returns an empty page before that total is reached, paging never ends. An empty page should stop paging, and the collected list should then be saved.

In the paging callback inside HomeViewModel, I flatten each DeviceProbingDetail from data.getList() into deviceList. I then compare deviceList.size() against data.getTotal(). While the size is below total, I call getDeviceProbingByPage with the incremented mPageNum[0]. Otherwise I parse and save the list. The total counts flattened detailed entries, not groups, so it can disagree with what the pages actually deliver. If the server reports a total that is larger than it will ever return, every later page comes back empty, the size never grows, and the recursion requests pages forever without saving.

The fix is to treat an empty page as the end of paging. I could cap the page number instead, but that needs a magic limit. Comparing group counts is also wrong, because total refers to flattened entries. The empty check already sits inside the data.getList() != null branch, so it cannot throw on a null list. A test should return a non-empty first page, then an empty page, with a total above the size. It should expect exactly two requests and one save holding the first page's entries. Separately, I'll leave the null-list path as it is.